Opening a live room from the home list does not yet have a check that the room shows its own anchor's card. For example, 上海路况直播 belongs to 小上 (房间u3). Without that check, a room could show the wrong anchor and nobody would notice. A regression test should lock this in.

The existing tests in AudioStreamingActivityTest start HomeFragmentActivity, settle, and then follow into the room activity. They check behaviour such as the gift button sending an unauthenticated user to LoginNewActivity. None of them checks that the room is tied to the right anchor. So if the room index or the anchor data passed in the intent were mixed up, every room could show the same or the wrong anchor, and the suite would still pass. I want a check for the J18 case: opening 上海路况直播 should show 小上's card, which appears as the text [房间u3].

I follow the same pattern as the neighbouring tests. I use LiveRooms.click with the room title, not a list position, so a change in list order does not break the test. Then StartApp.follow and StartApp.settle let the anchor card finish loading before I look at it. The assertion checks whether the room's collected texts contain the exact marker, and it uses those texts as the failure message, so a failure shows what was actually on screen. The settle times are a guess at enough wait for loading. If the data loads asynchronously, they may need a check.